The screen tests tag their comments with short codes such as F4, F5, F8, F9 in the payment tests, and E2, E3 or G6 elsewhere. These codes point into a checklist that a reader of the tests cannot see, so they say nothing to them. Where a comment holds only a code, it describes nothing at all. I want the tests to read on their own terms: keep the plain description of what each test checks and drop the checklist references. This should happen across the test suite, so no test still relies on that outside numbering.

PayJobsTest has a class comment that lists what it covers: the insurance page's real-name row and auto-pay switch, the insured person's details, a paid activity, and WeChat Pay's answer. Each item in that list carries a code in parentheses, F4, F5, F8 or F9. Most test methods also have a line comment that begins with one of those codes and a colon, followed by a real sentence. Examples are "F5: the auto-pay switch's row, confirmed, turns automatic insurance payment off…" and "F4: 我的保单 on the insurance page shows today's policy…". Three methods have a comment that is only a code: "// F4" above insuredPersonsPhoneIsCorrectedAfterTheFaceCheck, "// F8" above paidActivityIsPaidFromTheBalanceAndThePageReloads, and "// F9" above cancelledWechatPaymentSaysSoAndCloses.

The problem is that these codes refer to a numbering scheme kept outside the test file. A reader has nothing to resolve them against, and they add noise before the sentence that actually explains the test. Codes with no sentence after them carry no information for that reader. The method names already say what those tests do, so a bare code contributes nothing.

My plan is to strip the codes. In the class Javadoc I drop the parenthesised codes and keep the list of jobs. In the line comments I remove the "Fn: " prefix and capitalise the first word of what remains, so "the insurance page's real-name row…" becomes "The insurance page's real-name row…" and "paid outside the app (Alipay)…" becomes "Paid outside the app (Alipay)…". The Alipay comment runs onto a second line, and that line stays as it is. I delete the three code-only comments outright. I considered writing new descriptions for those three tests, but their method names are already full sentences, and a comment that repeats the name would only add noise. I also considered moving the codes into annotations or tags, but nothing in the file consumes them. Keeping them in any form would preserve the dependency this work is meant to remove.

I check the remaining comments for anything else that leans on outside context. The inline note "on (PaymentViewModelsTest turns it off)" names another test class, which a reader can find in the project, so it stays. The same applies to "saved as 女: the card (the worker's, 男) corrects it". Some sentences start with Chinese UI text, such as "我的保单 on the insurance page…", and have no first letter to capitalise. I leave them as they are.

The same cleanup belongs in the other test classes. WalletJobsTest uses E-codes, including E1, E2, E3 and E11 in its line comments and E2, E3 and E5 through E10 in its class comment. SignatureJobTest's Javadoc starts with "G6:". StandInScreensTest has Javadocs tagged B2/G, H2, E3, G2, B12, G1 and E8. I apply the same rule everywhere: drop the code, keep and capitalise the sentence, and delete comments that are only a code. Further files probably carry these codes too, and I will search the test sources for the prefixes to catch the rest.

Only comments change. No test names, assertions, setup or imports are touched, so every test should behave exactly as before. The check I want is that the suite compiles and passes unchanged. I also want to confirm, by searching for the letter-digit-colon pattern and for bare code comments in the test directory, that no checklist references remain.